Four tests in the login jobs test class (registering by email, registering by cellphone, and resetting a forgotten password by email and by cellphone) all end with the same dozen lines. Each enters the verification code that was sent, types a new password twice and waits for the success page. Because these lines are copied, any change to that screen sequence has to be made four times, and the copies can drift apart without anyone noticing. I want that shared ending written once, with each test still saying which code it uses and which password it sets. Each test must cover exactly the same behaviour as today.

Each of the four flow tests reaches the verification screen in its own way. The email registration test fills `registryEmailAccountEditText` on `RegistryEmailFragment`. The cellphone registration test fills `inputEdit` and ticks `agreeCheckBox`. The two forgot-password tests use `inputOne`, or select the cellphone tab and use `inputTwo`. After that, all four do the same thing. They wait for `page<VerifyCodeFragment>`, put the code into `inputEdit` and click `buttonThree`. Then they wait for `page<CellphonePasswordFragment>`, fill `registryPasswordEditText` and `registryPasswordAgainEditText` with one value and click `nextStepButton`. Finally they wait for `page<FlowSuccessFragment>`. Only two things differ between them: where the code comes from and which password is used ("secret12" in the registration tests, "new12345" in the reset tests).

The obvious move is a private helper next to `page` in the test class. I'll call it `verifyAndSetPassword`, and it takes the activity, the new password and the code. The catch is the code. The email tests read it with `server.sentCodes.getValue(address)` and the cellphone tests read it with `server.sentCodes.values.single()`. Today both reads happen after `page<VerifyCodeFragment>` has returned. If I passed the code as a plain `String`, the read would run before the helper waits for the verify page. At that point the code may not be in `sentCodes` yet, so `getValue` could throw or `single()` could find nothing. That is probably a real risk, because the code is presumably recorded when the server handles the request that leads to that page. So I'll pass it as a `() -> String` and call it only after the verify page appears. That keeps the current ordering exactly. Each call site then reads naturally as a trailing lambda.

I'm keeping the two ways of finding the code as they are, instead of making the cellphone tests look it up by key. The cellphone tests use `values.single()` probably because the stored key may be a normalised form of the typed number. Changing that lookup is not part of this cleanup, and `single()` also still checks that exactly one code was sent, which is worth keeping.

The helper should end by waiting for `FlowSuccessFragment` and stop there. Each test keeps its own closing `assertEquals(md5(...), ...)` against `server.members`, because the member lookup differs: by email, by non-null cellphone, or `single()` for the resets. Those assertions are what tell the four tests apart, so they should stay visible in each test. The helper returns nothing, since no test uses the success fragment afterwards.

I'll keep the `binding!!` accesses inside the helper as they are now, because the verify and password fragments expose a nullable binding. The registration-by-email fragment's non-null `binding` stays in its own test and doesn't affect the helper. A short doc comment should say that the code is read once its page shows, so nobody later changes the lambda into an eagerly evaluated string.

No production code or other test files need to change. Nothing new needs testing either. The check is that the four tests still pass with the same assertions and still go through the verify, password and success pages in the same order. That confirms the helper does exactly what the inlined lines did.